When a tile image file is missing, rendering a pattern in the on-screen pattern view fails because the missing tile is null. The view should still draw the rest of the pattern, leaving an empty gap where the missing tile belongs. One bad file should not break the whole display.

In PatternContentComponent's paint loop, each tile comes from the image cache and is drawn with drawRenderedImage. Its getWidth and getHeight then advance currentX and, at the end of a row, currentY. If a tile file is missing, patternTile is probably null. The draw call or the size reads then throw, and the remaining tiles are not painted. The print path in PatternDocument has the same flaw and gets the same fix, so screen and print lay out the same way.

I skip the draw when the tile is null. I keep tileWidth and tileHeight outside the loop and update them only from tiles that load, so a missing tile advances the cursor by the size of the last tile read. This keeps later tiles roughly in their grid positions and avoids collapsing the gap to zero. If the first tiles are missing, the sizes stay at zero and nothing advances until a real tile appears. A test should render a pattern with one missing middle tile and check that no exception occurs and that later tiles keep their offsets.